When the lock screen is destroyed, work tied to its `running` flag can keep going after the activity is gone. A destroyed older instance can also clear the static `currentActivity` even when a newer lock screen is showing. The lock screen should stop its work when it goes away and should never wipe out the reference to a live instance.

Right now `onDestroy` calls `super.onDestroy()` and then sets the static `currentActivity` to null with no check. The `running` flag is never set to false there, and it is a plain boolean. It is probably read from some other thread or loop, maybe a clock or timer updater, and that code still needs a look. If a new LockActivity is created before the old one is destroyed, which can happen when the lock screen relaunches, the old instance's teardown nulls a reference that now points to the new one.

I'll make `running` volatile so a background reader sees the write. I'll set it to false first thing in `onDestroy`, before the superclass teardown, so the worker stops before the views are gone. I'll guard the null-out with `currentActivity == this`, so only the owning instance clears it. A test should destroy an older instance after a newer one is registered and check that `currentActivity` still points to the newer one. It should also check that `running` reads false after destroy.